The voice room tests do not check what a player sees when a spy ("who is the undercover") game ends. When the game socket announces the game is over, a player in the room should get the result dialog. It should show both secret words, each side's outcome (the undercover side winning, the civilians losing) and the members of each side by name. It should also lay out properly on a phone. Without a test for this, the end-of-game screen can break without anyone noticing.

The test class already drives the voice room through AppStart.Run. Other users are stood in on the game socket through RoomPeer and pushed events. There are helpers for dialogs and text lookup, such as dialog(), text() and ScreenSteps.waitFor, and other tests use them for room behaviour. Nothing exercises the "game_over" event, though. So the path from the socket message to VoiceVictoryOrFailureDialog, and the dialog's contents, are unchecked. I add one test rather than widening an existing one, because the game end is its own scenario with its own payload.

The test enters ROOM with a master peer "u10002" named "月下". It pushes "game_over" on room "2001" with a roles object. Under "undercover" is position 1 with the word "梨", and under "people" is position 0 with "苹果". Winners is [1]. I wait until the latest ShadowDialog is a VoiceVictoryOrFailureDialog. Then I search its decor view for both words, the labels "卧底胜利" and "平民失败", and the two seat names "小狼" and "月下". I assume "小狼" is the local user's name and that position 0 maps to that user, but the seat-to-name mapping still needs a look in the room setup.

This needs imports of JSONArray and the dialog class, and nothing else changes. What the test should pin down is that positions resolve to member names, that the winners array decides which side is labelled victory and which failure, and that every piece of text is actually present in the laid-out window, not merely set on views that are detached from it. The layout-for-a-phone part is only covered as far as the text lookup goes. Per-side image or size checks are left out.